The kiosk's web screen does not work as a normal fragment. Its lifecycle hooks, arguments, action bar, toolbar menu, animations and dialogs are reached through unclear short names that don't match the AndroidX API. Its file repository and connectivity monitor are never injected, and a page's JavaScript alert and confirm open each other's dialog. The screen should build against the standard AndroidX API. A page should load and show its title, pause and resume with the host, and return correct answers to alert, confirm and prompt, because kiosk content depends on these.

WebFragment calls things like O0(), T0(), U0(), g3(), k3() and H0(), and overrides V1, l2, q2, s2 and t2. None of these names mean anything I can match to Fragment, AppCompatActivity, Toolbar, ContextCompat or ViewCompat as they are published. Those overrides probably never override a real lifecycle method, so pausing the web view, resuming it, setting the soft input mode and removing the connectivity listener would not happen at the right times. The same unclear names show up in WebViewFragment, which hosts this screen. So I'm fixing both together and not treating WebFragment as a one-off.

The plan is to map each name to the AndroidX call it stands for, judged by how it's used. O0() returns the activity, T0() the arguments, g3 sets arguments and k3(true) turns on the options menu. V1, l2, q2, s2 and t2 are onCreate, onPause, onResume, onStart and onStop, each calling super in the same spot. L1() is isAdded and L0() is isStateSaved. Q3 shows a dialog, and the toolbar's x() inflates a menu. The progress bar's fade becomes animate, alpha(0), setDuration(1000) and start(). The dialog code checks isStateSaved and calls setFragmentResultListener, so I'm mapping U0() to getChildFragmentManager, the same way WebViewFragment uses it for its transaction. ExtendedFileProvider becomes FileProvider. Downloads still build the content URI from the package name plus ".contentprovider", and that authority has to match the provider registered in the manifest, which I still need to check.

Two behaviour bugs sit under the renaming. First, fileRepository and connectivityMonitor have no @Inject. updateCacheMode(connectivityMonitor.isConnected()) and the listener removal in onStop would hit null fields, so both need @Inject plus the javax.inject import. Whether this fragment is actually handed to the injector still needs a look in BaseFragment or the injection setup. Second, the connectivity callback is named onConnectivityChanged. The listener interface probably declares onConnected(NetworkType), so that override is probably not being called, and I'm renaming it.

The JavaScript dialogs are swapped. onJsAlert builds a ConfirmDialogFragment, and onJsConfirm builds a ConfirmDialogFragment2. I'm switching them so each JS call gets its intended dialog, and keeping the rest of the handling as it is. Each call gets a fresh UUID key, and a fragment result listener confirms or cancels the JsResult from the "confirm" boolean. If state is already saved, the result is cancelled straight away. I considered folding the three handlers into one helper. I'm leaving them separate for now so the fix stays easy to check against the listener logic.

There are some edge cases. The listener is keyed per call, so if two alerts are open at once they won't answer each other. onReceivedTitle still returns early when the fragment isn't added, so late title callbacks after the fragment is detached are ignored. onPause and onResume call getActivity() without a null check, but that runs inside the lifecycle where an activity exists. loadErrorPage still skips the error dialog when state is saved.

Tests should run under Robolectric against the real kiosk activity. One test loads the stub server's page and checks that the web view's last loaded URL is the page URL. It then feeds the page's title to the installed chrome client and checks the action bar shows "Purple test page". Another checks that dismissing the screen brings back PurpleKioskFragment in the fragment container. A third calls onJsAlert, onJsConfirm and onJsPrompt and checks each one returns true, opens a dialog, and sends the clicked answer back to its JsResult. That test is the one that would have caught the swapped dialogs.